The scheduled alarm monitor sometimes misreads the alarm's own playback. It notices that the alarm's station is being tuned (fetching the playlist, opening or buffering) in one session listener and reacts to session updates in another, both registered with the audio session controller. Nothing guarantees which of the two hears an update first, so the tune can be recorded too late for the same update. The alarm's session should be recognised reliably no matter how the controller orders its listeners, so that playing, stopping and timeout handling behave consistently.

Right now `ScheduledAlarmMonitor.start()` registers two listeners, `mTuneWatcher` and `mSessionListener`, and the finish path removes both. `TuneWatcher` does one thing: when a session update carries the alarm's guide id in the FetchingPlaylist, Opening or Buffering state, it ORs true into `mMonitor.mTuned`. The session handling inside `AlarmSessionListener` depends on that flag, because the check for whether a session belongs to the alarm returns `mTuned && mGuideId.equals(session.getPrimaryAudioGuideId())`. Two independent listeners share one flag, and the result depends on the order the controller calls them.

If `AlarmSessionListener` happens to get an update before `TuneWatcher`, it sees `mTuned` still false for the update that is the tune itself. Whether that loses a state change depends on how the controller stores and walks its listeners, which I don't want to rely on. Registering `mTuneWatcher` first in `start()` is a guess about the controller's internals, not a guarantee.

So I'll make it one listener with a fixed order. `TuneWatcher` becomes a subclass of `AlarmSessionListener`. Its `onAudioSessionUpdated` records the tune first and then calls `super.onAudioSessionUpdated(session)`, so the base logic always sees the updated flag. `mSessionListener` is built as a `TuneWatcher`, and `mTuneWatcher` goes away along with its extra add and remove calls. The empty `onAudioMetadataUpdate` and `onAudioPositionUpdate` overrides are no longer needed because the base class already provides them, and the import of `AudioSessionListener` becomes unused. I could instead have had `AlarmSessionListener` call into a tune helper directly. Subclassing keeps the tune detection in its own small type with its own doc comment and leaves the base listener's code alone. This depends on `AlarmSessionListener` being non-final, having a constructor that takes the monitor, and having an overridable `onAudioSessionUpdated`. I still need to check that class before relying on this.

On edge cases, a null session must still reach the base class, so the tune check only guards its own block and `super` is always called. The behaviour for null sessions and a null `mGuideId` stays as before: no tune is recorded. I'm also restructuring the condition so the state is only decoded when the guide id matches. `mTuned` stays sticky through `|=`, so a later Playing or Stopped update for the same guide id still counts as the alarm.

A test should send one session update for the alarm's guide id in Opening or Buffering and confirm that the base handling already treats it as the alarm's session. It should then check that a following playing update is reported once. An update for a different guide id, or a null session, must not set `mTuned`. `start()` and the finish path should each touch the controller exactly once, so no listener is left behind.